In SatelliteFragmentActivity, the favorite-handling code uses misleading names. The boolean passed to updateChannel, which decides whether a channel is added to or removed from the cache, is called "next". The cloned channel that goes into the cache is called "previous". The flag passed to notifyFragments is also called "previous", even though it is the favorite state. Anyone reading or calling these methods has to guess what the arguments mean. The names should describe favoriting, and behaviour should stay exactly the same.

Right now updateChannel(channel, channelPosition, next) runs its work on the background executor from TaskExecutor. When next is false, it asks channelCache.removeModel to drop the entry, and the flag and fragments change only if an entry was actually removed. When next is true, it clones the channel, stamps the clone with the current time, marks it favorite, adds it to the cache at channelPosition, marks the original channel favorite too, and calls notifyFragments with the clone and true. notifyFragments then passes its boolean to each SatelliteListFragment's notifyFavorite. The boolean is plainly the favorite state, and the clone is simply a copy. Neither one is "next" or "previous" anything, which is why the names mislead.

I'm going to rename the updateChannel parameter and the notifyFragments parameter to favorite, and the local clone to copy. I'll also update the doc comment so it says "favorite = true". A Java parameter name is not part of the method signature, so callers that pass positional arguments still compile without changes. I'm leaving the control flow alone: the null check on the clone, the conditional on removeModel, and the notifyFavorite call all stay the same. Rewriting logic in a naming pass would only add risk. I'm also not changing notifyFavorite's own parameter name in the fragment. That is a separate file and probably deserves a check later for consistency.

Since nothing behaves differently, the existing behaviour is what a test should pin down. With favorite true, a timestamped favorite copy should be added at the given position, and the fragments should receive that copy rather than the original. With favorite false, the fragments should be notified only when removeModel reports a removal. A null clone should still result in no add and no notification.